Several Robolectric job tests (the budget, checklist, demand board and vendor detail tests, among others) each carry their own private copy of a tiny helper that reads a TextView's text from an activity by view id. The copies are identical and drift-prone, and at least one test borrows a screen-opening helper from a sibling test class instead of a shared place. The tests should read on-screen text through one shared test utility, so every job test checks displayed values the same way and future tests do not copy the helper yet again.

Right now the budget test defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The budget test uses it in openOverview to wait until tv_numer is non-empty, in the overview test to check tv_numer, tv_priceAverage and tv_lastPost, and after a new budget is chosen. The checklist, demand board and vendor detail tests hold the same method body word for word. Nothing is broken, but the duplication is the problem: each file maintains its own copy and its own TextView import.

These tests already share a testing helper class, Screens, with next, rowWith, pickFromPopup and popupList. A text reader belongs there next to them. I could have pulled it into a common base class, but these tests do not share one, and a static helper on Screens matches how they already call Screens.next and Screens.rowWith. The vendor details test also calls VendorListsTest.open from another test class, which couples two test classes. Moving open onto Screens alongside text fixes that in the same pass.

In this file I delete the private text method and call Screens.text everywhere it was used. The waitUntil lambdas keep their shape: they poll the same ids and compare against the same strings, such as "39500" and "20000". Behaviour must stay identical. The shared method should still throw on a missing id or a non-TextView, just as the cast in the old helper did, so a wrong id still fails loudly and does not turn into an empty string. Where TextView was imported only for the helper, the import goes; this file still casts to EditText and may still need other widget imports, so I'll check what stays. The Screens import is probably already present here since Screens.next is used.

No new test is needed. The existing job tests are the check: if they pass unchanged with the shared helper, the refactor holds. I'll also make sure no other test still calls VendorListsTest.open or keeps a private text copy.